The UI asset holder and several screens spell out fully qualified libGDX class names inline, for example the complete TextureAtlas and AssetManager package paths, and repeat them in field types, casts, return types and constructor calls. This makes the code noisy and hard to scan. It also hides the real logic, such as the loading checks and typed lookups. I want these references shortened to plain class names through ordinary imports, with no change in behaviour, so the files read like normal Java and are easier to maintain.

In this class the asset manager field is declared and created with its full package path. The atlas lookups do the same thing: getRegion, getUiAtlas and the private getAtlas write out com.badlogic.gdx.graphics.g2d.TextureAtlas in return types, in the cast and in the class literal passed to assetManager.get. The file already imports Texture, so the six texture loads read cleanly. Only the atlas and manager references stand out. Nothing is broken. The problem is readability, and the same pattern is repeated across the screens that use this class.

I'll add imports for AssetManager and TextureAtlas and replace each qualified use with the short name, including the nested TextureAtlas.AtlasRegion return type. I'm keeping the redundant cast in getAtlas and leaving its comment alone, because this is a pure cleanup and I want the bytecode-level behaviour to stay the same. The isLoaded guard around the load block and the finishLoading call stay as they are.

Other files need the same treatment: the story dialog, the equipment wheel screen and the settings stage, which switches to extending Stage through an import. In the dialog I refer to AtlasRegion directly, so that file needs an import for the nested class, or I have to qualify it as TextureAtlas.AtlasRegion. I'll check that it compiles. I also need to check for name clashes, for example another Image or Stage type already imported in those packages, and for imports that end up unused, such as Color. No new test is needed. The build compiling and the UI loading the same atlas regions and textures is enough.